Some Javadoc and inline comments in the DASH downloader and its chunk utilities still refer to "MediaStreamer" where they mean ExoPlayer. This misleads readers about which library supplies the track groups and media source, so the comments should name ExoPlayer consistently.

In DashDownloader, the Javadoc of getTrackGroups describes the result as "the mediastreamer TrackGroupArray". The inline comment above the DashMediaSource.Factory call says we use a custom call to MediaStreamer. In both places the types come from ExoPlayer: TrackGroupArray, DashMediaSource, MediaSource and DefaultDashChunkSource.Factory. The "MediaStreamer" name is unclear and doesn't match anything the code touches, so I replace it with "ExoPlayer" in both comments. I leave the calls themselves unchanged, including setGroupTrickPlayAdaptations and setSegmentsRetryCounter.

The same wording shows up in ChunkUtils, where the trackGroups parameter is documented as "The MediaStreamer track Groups". I fix that one too so the terminology matches across files, and I lowercase "groups" while I'm there. The project may have other stray mentions of the name, and a quick search would settle that. This only touches documentation, so there is no behaviour to test. A successful compile is enough of a check.